The text on the home widget banner items (collection confirmation code, venue name, collection label, loyalty points and the refer-a-friend title) keeps its default colour even though the banner background follows the brand's home widget background colour. On some brand themes this makes the text hard or impossible to read. These texts should use the brand's home widget font colour so they stay legible on that background.

Right now executeBindings in WidgetBannerItemBindingImpl only clears mDirtyFlags under the lock. Its comment says nothing is bound. So the five banner TextViews never get a themed colour. WidgetAdapter probably sets the container to homeWidgetBackgroundColor, but nothing pairs the text with a matching font colour. I could set the colour in WidgetAdapter next to the background. That would spread theming across the adapter, though, and it would have to run on every bind. Applying it in the binding keeps it with the views. It also runs only when the dirty bits say so.

I copy mDirtyFlags into a local inside the synchronized block, clear the field, and apply the colours outside the lock when bit 0x1 is set. Bit 0x1 seems to be set by invalidateAll, so this probably happens on the first binding pass and after any later invalidateAll. Each TextView gets ThemeBranding.setTextColor with ThemeBranding.homeWidgetFontColor. PodItemBindingImpl's podNumber and FragmentPodsDialogBindingImpl's podDescription need the same treatment, because they sit on the same background. A test should check that after binding, each of these TextViews has the homeWidgetFontColor. It should also check that a second executeBindings with no invalidation leaves the colours alone.